On the lucky lottery screen, the milestone reward icons on the accumulated-reward progress bar can end up bunched together instead of spread across the bar's width. The 10-spin and 50-spin rewards overlap, so tapping one may hit the wrong milestone or neither. The icons should sit apart along the bar.

Today the test walks the children of the view returned by getAccumulatedRewardView, takes the first ImageView and clicks it. Nothing checks where that icon sits relative to the others, so an overlap goes unnoticed. In AccumulatedRewardView the progress bar is constrained to the parent's top, bottom and start, but it has no end constraint. It probably wraps its content rather than stretching across the parent, and the milestone icons placed along it then crowd together. Adding endToEnd to the parent lets the bar span the full width.

For the test, I collect every ImageView child instead of stopping at the first one. I then assert that the second icon's left edge is at or past the first icon's right edge before clicking the first. Comparing edges with >= allows the icons to touch but not overlap. The test still relies on the 10-spin icon being first and at least two icons existing, which the 12-spins-this-week setup should provide. I still need to confirm that the second ImageView is the 50-spin milestone.